Several approval-flow lookups misbehave. When a user has a task in a suspended bill, finding that user's task for another bill by bill number fails instead of skipping the suspended one. A history task can be shown as pending because its id happens to be the tail of another current task id, for example "1" against "101". Building the node list can loop forever when a node has no matching outgoing flow. Time stamps on the node list can come out garbled under concurrent requests. Lookups should skip suspended bills, match task ids exactly, always finish and format times reliably.

The two task-lookup helpers walk a user's tasks and, for each one, query the runtime for the process instance with `.active().singleResult()`, then call `getBusinessKey()` on the result. An active-only query returns null for a suspended instance, so any user with a task in a suspended bill hits a NullPointerException if the loop reaches that task before the bill being looked up. Treating a null instance as having no business key lets the existing `StringUtils.isEmpty(businessKey)` check skip it. I would rather skip it than drop `.active()`, because a suspended bill's task should not be returned as workable.

`getTasks` builds a string like "101,102,", and `sheetAuditLog` decides whether a history task is pending with `tasks.indexOf(histask.getTaskId() + ",")`. That matches any id that ends with the searched one, so task "1" or "01" looks pending whenever "101" is current. Parsing the string into a set would be cleaner, but the trailing-comma format is part of what `sendMail` relies on too, so I keep the format. Prefixing both the haystack and the needle with a comma anchors the match at an id boundary. The first id has no leading comma, which is why the haystack needs one. The javadoc on `getTasks` and the comment at the check should then say "between commas" instead of "plus comma".

The forward walk after the reached nodes loops `while (!act_type_.equals("endEvent"))`, and it only advances when it finds a sequence flow out of the current node whose condition is billflag=='Y' or whose source assignee is ${initiator}. If no such flow leaves a node, `flowNode` and `act_type_` never change, and the request spins forever. I remember the node at the top of each pass and stop when a pass leaves `flowNode` unchanged. Comparing references is enough, because the node only changes when a flow is followed. Any nodes already appended as "M" stay in the list, and the comment should mention this second stop condition.

`sdf` is a single `SimpleDateFormat` on what is probably a shared singleton bean, and `SimpleDateFormat` keeps mutable state while it formats, so concurrent calls can interleave and produce wrong times. A per-call instance would also work, but a `ThreadLocal` with an initial value keeps the pattern "MM-dd HH:mm" in one place and avoids reallocating on every node. The one use site formats through `sdf.get()`. I should check that nothing else in the project reaches `sdf` directly.

In the node listing, the branch that reads a single assignee's status from `getstatus` passes `assigneetype` even though the key it passes, `str`, is probably a user id there. When the node is configured by group, that lookup likely searches the wrong way and finds no status. Passing "USER" fixes the lookup kind for this branch. I want to confirm against `getstatus` that "USER" is the value it expects. Alongside this, `AddTaskService` is getting its candidate-user and candidate-group checks corrected and its process-id numbering changed to use digits after the last underscore. Those are separate fixes that the same tests exercise.

Tests should pin down the following. A lookup by bill number succeeds for a user who also holds a task in a suspended instance, and approving that bill still reports `islast` as "N". A history task whose id is a suffix of a current id is not listed as pending. The node list for a process whose last node has no qualifying flow returns instead of hanging. A concurrency check on the formatter is hard to make deterministic, so I would rely on the ThreadLocal change itself rather than a flaky test.